The MQTT subscription topics are read from the wrong place in the token response. The server puts them inside the "data" object (data.topic). As a result, the client does not subscribe to the view and secret topics it needs. Topics should be taken from data.topic.

Today TokenIfo models the connection fields of the "data" object, among them token, host, type and tcpPort. In NetMqttControlApp the topics come from mqttTokenInfo.getTopic(), which is a topic field on the outer wrapper. That does not match a response where the topics are nested under data.topic, so the TopicInfo the app gets is probably empty or null. From it, the app builds a two-entry subscription array: the view topic first, then the secret topic.

I'll add a TopicInfo topic field to TokenIfo with a getter and a setter, so fastjson can map data.topic into it. I'll default it to a new TopicInfo, so a response without a topic gives an empty object instead of a null. The caller then reads tokenIfo.getTopic(). Whether the top-level topic on MqttTokenInfo is still used elsewhere still needs a look. A test should parse a sample response with data.topic and check that both subscription entries are filled in the right order.